In AcmParking, the per-spot constant is named as if it were only a height. It also sets the horizontal spacing of spots in GetXposFreeSpot, and the comment there has to apologise for the name. Give it a name that fits both uses so readers aren't misled. The parking layout and behaviour must stay exactly as they are.

Right now SPOT_HEIGHT (31) does two jobs. In the constructor it sizes mHeight as lots times 31, so 4 lots give 124. In GetXposFreeSpot it steps the X position, giving mDrawX + 5 + spot * 31, which puts spot 2 at mDrawX + 5 + 62. The comment there says spots run along X "despite the height name", which shows the name is wrong for at least one of its uses.

I could split it into two constants, a height and a horizontal pitch. Both would be 31, though, and nothing yet needs them to differ, so that would only add a second value to keep in sync. A single neutral name, SPOT_SIZE, fits both uses and keeps every computed number the same. I'll trim the comment in GetXposFreeSpot to drop the "despite the height name" wording. The constant is private, so other references to it would be inside this class; I still need to check that nothing else in the class uses the old name. A test should confirm that mHeight is still lots × 31 and that GetXposFreeSpot still returns -1 for a spot at or past mParking.length.